Store and use-case classes build their effect lists through a helper that sits inside an ML Kit barcode library's internal package. App code should not lean on another library's internals. Effect lists should come from a standard Kotlin collection builder, with the same items in the same order.

Right now LockDetailStore.getEffects builds its list by calling c6_2.d on an e_2 array that holds OpenLockEffect and TrackLockOpenTimeEffect. The call goes into com.google.android.gms.internal.mlkit_vision_barcode. I can't tell from the name what that helper guarantees. It is internal to a scanning library and has nothing to do with this store, so it could move or vanish if that dependency changes. The same pattern shows up in CentralsUseCase, PtzFragmentUseCase, LogReducer, SettingsRepository and others. Some of those use the single-item c6_2.c form.

I'll switch to kotlin.collections.CollectionsKt.listOf and swap the import. The array form takes the same e_2 array, and the one-argument form covers the c6_2.c cases. The order has to stay as OpenLock first, TrackLockOpenTime second, because the comment says the effects are exposed in that order. CamerasUseCase loses its c6_2 import, so I still need to check that CollectionsKt is imported there. A test should check that getEffects returns exactly two effects, in that order.